When a player who holds the oracle sphere restarts the game and rejoins, other clients no longer show the sphere-hold animation on that player. The animation should come back after a rejoin the same way it does after the player stops sneaking.

The server keeps the set playersWithAnimation keyed by UUID, and it sends a start packet only when a player's UUID is not already in the set. The client likewise keys animationLayers by UUID. A player who restarts comes back as a new entity with the same UUID, so the server thinks the start has already been sent and stays quiet. The client may also still hold a stale layer from the old entity. The doc comment on ClientJobsTest even says each test needs its own player names for this reason. Keying both sides by the entity object fixes this, and WeakHashMap-backed collections let entries for departed entities drop out without explicit cleanup on disconnect.

That note no longer applies, so I'm trimming it. The existing sneak test then goes a step further: after "Ann sneak off" and "wait 1" it checks that the layer is back, then runs "restart" and "wait 2" and asserts that Ann again has exactly "1000 nortaza:sphere_hold". This pins down that the rejoined entity gets its own layer once, not zero and not duplicates.